In the element picker dialog, scrolling quickly can leave icons showing another item's image, because slow downloads land on reused views. Tapping an item whose icon has not loaded yet crashes the app. Each icon should always match its item, and early taps should not crash.

Each item's icon view `iv` gets its image from a Glide `SimpleTarget<Bitmap>`. The request is made against the URL built from `materialUrlRoot + item.material`. When the bitmap arrives, the callback tints it with `TintHelper.tint` and sets it straight onto `iv`. If the view is recycled for another item before an older request finishes, that late callback still overwrites the icon, so the wrong image shows. The click handler casts `iv.drawable` to `BitmapDrawable` without a check. While nothing is loaded, the drawable is probably null or not a bitmap, and the cast throws.

My plan is to tag `iv` with the URL it currently wants, using `R.id.ivIcon` as the key. I also clear its drawable at bind time so the old image does not linger. In `onResourceReady` I skip the result if the tag no longer matches. Cancelling the old request would also work, but it is awkward with an anonymous `SimpleTarget`. The tag check is local and simple. In the click handler I use a safe cast and return early, so the listener is simply not called and the dialog stays open until the icon has loaded.

A test should rebind one view to a second URL before the first load finishes. It should check that the first result is ignored, and that a tap before loading does not crash.